The home page fragment shows its header, but the product floors below it (for example "新鲜水果" with its products) never appear when the page first opens. They only come in after the user pulls to refresh by hand. The initial load should fill the list on its own, so that a fresh launch shows the real home content.

During setup the fragment sets the adapter, registers listeners through setListListener, and then calls mListview.setRefreshing(false) to start the first load. With the PullToRefresh 2.1.1 library in use, setRefreshing only changes the visual state and calls no OnRefreshListener. So the anonymous listener that fetches the floor data never runs at startup. The header texts still show, which is probably why the gap went unnoticed. I keep setRefreshing for the spinner. I also keep a reference to the listener in a field, assigned inline where setOnRefreshListener is called, and call its onRefresh(mListview) right after. Copying the fetch into a new method would also work, but calling the same listener keeps one code path for pull and for startup. setListListener has to run before the call, and it already does, so the field is set by then.

The test should wait until the list adapter holds more rows than the header views. It should then check that the first row after the headers contains "新鲜水果" and a product such as "红富士苹果 2.5kg", not just look for the strings anywhere in the window.